The view binding classes for the list screens (notes, tracker, LMS, wiki list and others) do not all reference resources the same way. Some go through AppResources.layout and AppResources.id, some through AppResources.ViewIds, and some import ViewIds directly. The layout inflate and every id lookup should instead refer to the app's generated R class, R.layout and R.id, the same way standard view binding code does. That way these bindings follow one convention and stay tied to the ids the layouts actually declare. Lookup order, error reporting and behaviour must stay as they are.

The notes list binding inflates through AppResources.layout.notes_list_layout and looks up each child through AppResources.id. Those children are appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, common_search_box_layout, composeLayout, fragment_container, mt_progress_large, searchBar, search_box_layout, tabLayout, tabLayoutInner, toolbar and viewpager. Each step sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first missing view. Included layouts are found as plain views and wrapped with their own binding's bind call: SearchBtnLayoutBinding, ComposeBtnLayoutBinding, MaSearchBoxLayoutBinding and TabLayoutBinding.

The problem is inconsistency across sibling bindings. This class uses AppResources.id. The tracker and LMS bindings use AppResources.ViewIds, and the wiki list binding imports AppResources.ViewIds and writes ViewIds.appBar. Three spellings for the same thing makes these files harder to compare and harder to trust. It also probably hides whether the indirection maps every name to the same integer the layout's android:id produces. The generated R class is the source the layouts compile into, so R.layout and R.id are the references that cannot drift.

I could keep AppResources and just pick one of its nested names. But AppResources is only an extra layer between the binding and the layout. Standard view binding already refers to R directly, so I'm replacing the import with com.ms.engage.R and rewriting every reference as R.layout.* or R.id.*. Member names stay identical, so each lookup still targets the same name. The sibling bindings get the same treatment, and in the wiki binding the separate ViewIds import goes away entirely.

Ordering must not move. The comments say lookups run in field order and stop at the first missing view, so any reordering would change which view the exception names. I'm only swapping the qualifier in each id assignment. bottomNavigation and bottom_navigation are distinct ids, and both must stay distinct under R.id: the RelativeLayout field bottomNavigation and the CardView field bottomNavigation1. The inflate still passes attachToParent false and calls parent.addView afterwards. A true attachToParent with a null parent still throws at addView, and I'm not changing that.

Other things need a look too. Every remaining binding that references AppResources has to be found and converted, or the build will mix conventions again. After that I need to check whether AppResources is still used anywhere. If it isn't, it can probably be removed in a follow-up, but I won't assume that here. I also need to confirm that R in com.ms.engage actually declares all of these names, including mt_progress_large, co_layout and tabLayoutInner. Otherwise compilation fails, which is at least loud.

For tests, inflating each layout through its binding should yield non-null fields for every view, including the nested include bindings. Binding a root that is missing one child should throw. The error should name that child's resource name, which checks that the first-missing rule is intact. It would also be worth asserting that for each converted reference the id equals the one the layout resolves at runtime. That guards against any name mismatch introduced by the switch.